The generated binding class for the feature list item refers to its data binding helpers by the unclear names android.databinding.l, android.databinding.m.a and an unqualified a(...). These names do not match the public data binding library API that the rest of the project builds against, so the class is hard to read and probably will not compile or link against the real library. The binding should use the library's documented component type and utility methods for the constructor, every inflate overload and bind. Other binding classes in the project have the same problem and need the same treatment.

Right now FeatureListItemBinding takes a bindingComponent of type android.databinding.l in its protected constructor and in the overloads that accept a component. The overloads without a component get the default by calling android.databinding.m.a(). The two inflate methods that do the work call android.databinding.m.a with the inflater, R.layout.feature_list_item, a parent, an attach flag and the component. bind(View, component) calls an unqualified static a(bindingComponent, view, layoutId), which probably resolves to something inherited from ViewDataBinding. The structure is correct; only the names are wrong.

The cause is that these single-letter names are not the library's public API. The data binding library exposes DataBindingComponent as the component type. DataBindingUtil provides getDefaultComponent() and inflate(inflater, layoutId, parent, attachToRoot, component). ViewDataBinding provides a protected static bind(component, view, layoutId). These are the names I will use: android.databinding.DataBindingComponent for the type, DataBindingUtil.getDefaultComponent() for the default, DataBindingUtil.inflate for inflation, and the inherited three-argument bind in place of a(...). I keep the package-qualified form already in the file so I do not touch the imports. Adding wrapper methods that keep the short names would only hide the real API, so I am not doing that.

I need to check one overload case. Inside FeatureListItemBinding, the name bind also refers to the class's own bind(View) and bind(View, DataBindingComponent). The new call passes (DataBindingComponent, View, int), and neither local overload takes three arguments. So it should resolve to the protected static ViewDataBinding.bind and not recurse. The casts to FeatureListItemBinding and the layout id R.layout.feature_list_item stay as they are. A view from a different layout still fails at the cast, as the comments say. The constructor's view parameters stay in the same order: count, coupon, productImage and the rest.

The same rename applies to FragmentTabBinding, FragmentMainBinding and FragmentGuangBinding, and probably to every other generated binding in the project. The concrete subclasses that call these protected constructors also pass the component through. Their parameter type, and any place they call the short names, still needs a look, or the project will not compile. The unclear a(...) form probably shows up in those implementation classes as well.

For tests, the first check is that the project compiles against the real data binding library. After that, inflating with the no-component overloads should return a FeatureListItemBinding whose root comes from R.layout.feature_list_item, with count and coupon filled in. The overload that takes no parent should return an unattached root. bind on a view inflated from this layout should succeed. bind on a view from another layout should throw ClassCastException.